Several methods in the init and config code still use generic parameter names such as obj, str, z, i and list. These names hide what each value actually is. Rename them so each parameter says what it holds, with no change in behaviour.

In AppInitItem, the raw compareTo(Object) names its argument obj. It passes that argument to PatchProxy.proxy and then casts it to AppInitItem for the typed compareTo. The name says nothing about the role of the value. The same pattern appears in the ConfigCache Action1 callbacks, the MInitApiHelper trust manager, the run_mode lookup and the BaseConfigProcessor methods. I'm renaming the argument to another, which is the usual name for the other side of a comparison.

This is a rename only. Within the method, every use of the parameter has to change together: the Object array handed to PatchProxy.proxy and the cast. The patch index 10230, the Class array and the ClassCastException behaviour for non-AppInitItem arguments all stay exactly as they are. The existing comment still holds. A test need not change. Any existing check that compareTo orders items the same way, and still throws for a foreign type, should keep passing.